The Urdu book list keeps two full copies of the same chapter links: "Hindustan Tabie Mahol (Urdu) XI" and "Indian Physical Env (Urdu) XI" are one book under two titles. If a link is fixed in one copy, the other goes stale. Both titles should keep opening the same chapters, from a single list.

Right now the switch in Ncert_Urdu_List gives "Hindustan Tabie Mahol (Urdu) XI" its own block. It maps Chapter 1 through Chapter 7 to the kugy201 to kugy207 PDFs and then breaks. The next case, "Indian Physical Env (Urdu) XI", starts with the same kugy201 and kugy202 links. Before I merge them, I still need to check that its remaining entries match the first block exactly, so that neither title gains or loses a chapter. If they match, the simplest fix is to drop the first block and let its case label fall through to the second. A comment will say the two titles name the same book, so nobody reads the missing break as an error. Pointing one title at the other through a helper would also work, but fall-through is how switch statements normally share a body.

Separately, three test classes each define their own private helper that follows a section card and then a class card from the start screen. I'll move that into Screens as a shared classMenu(section, classCard) and update the call sites. A test should open both Urdu titles and check that they show the same rows and open the same first link.